In OptInHelper, Firebase's ComponentContainer is imported under an alias, AnalyticsConnectorRequest. The alias makes the createAnalyticsConnector signature misleading, because a reader would take it for a dedicated request type. Readers should see the real Firebase type it receives.

Right now the file imports com.google.firebase.components.ComponentContainer under the alias AnalyticsConnectorRequest. The override createAnalyticsConnector takes a parameter of that aliased type. It then calls get on it for FirebaseApp, Context and Subscriber and passes those to AnalyticsConnectorImpl.getInstance. The alias name suggests a purpose-built request object, but the parameter is simply Firebase's generic component container. Anyone reading or searching the code has to trace the import to learn that.

I'll drop the alias, import ComponentContainer directly, and use that name in the parameter type. The parameter name analyticsConnectorRequest and the method body stay the same. This is a type-identical rename, so behaviour and the JVM signature do not change. The override still has to match whatever ComponentProvider declares, so I should check that interface and any other files that may use the same alias. Compiling is enough to confirm the change; no behavioural test is needed.